The captcha image in the "My" fragment is fetched from a hard-coded server address. The login screen does the same with a different address, and so does the app-update download. When the backend moves, or when a build has to point at another server, these screens drift apart. The user can end up with a captcha that does not match the server checking the login. Every captcha fetch should use the app's single configured server.

Right now MyFragment builds the getKaptchaImage URL from a literal host string plus the path and the verificationCodeKey taken from DbAccess.getUid(). It does this in three places: initView, the clean_Yz refresh click, and the failure branch of the login response that regenerates the uid. LoginActivity carries its own copies of the same URL with a different literal host, and another for the apk download. So the captcha could be served by one host while the Retrofit calls in ApiImp go to another, and the verification key would not match. The fix is to prefix the path with ApiImp.HOST, so the image and the API share one base address.

I keep the path, the query parameter, and the uid regeneration exactly as they are, and change only where the host comes from. I could add a small helper that builds the captcha URL, but the three call sites are short and LoginActivity gets the same treatment, so using the constant inline keeps both files alike. ApiImp.HOST must not end with a slash, or the URL gets a double slash; that still needs a check. MyFragment may also need an import for ApiImp. A test should confirm that all three refresh paths produce HOST followed by /index/getKaptchaImage?verificationCodeKey= and the current uid.